Request parameters that are digit strings with leading zeros, such as "0123", are written into the JSON data string as bare numbers. The zeros get lost or the JSON becomes invalid. Separately, when a request fails with no response, the failure listener seems to fire twice. Both need fixing.

When building the data string, the serializer treats any non-empty value where TextUtils.isDigitsOnly holds as a number and appends it raw. That is wrong for values like "007" or a zero-padded code. A number with a leading zero is not valid JSON, and the server would read it as a different value anyway. I keep the fast path for real numbers and exclude any value longer than one character that starts with '0'. Those fall through to the quoted string branch. A lone "0" still goes out bare. A test should check that "0" and "123" stay unquoted and that "0123" comes out quoted.

In the exception handler, the branch where mtopResponse is null calls mListener.onFailed with errorModel. The listener is probably also called once after the if/else for both branches, so it gets notified twice. I drop the call inside that branch, but I still need to confirm that the shared call exists and runs for the null case.